The event-intersection resolve router no longer builds against the updated fragment router and confirmation-dialog libraries. The router's execute block no longer gives the fragment as its receiver. ConfirmationDialog and ContainerParameters have renamed their arguments, and container parameters can no longer be passed to the dialog constructor.

The router needs to compile again with unchanged behaviour. Closing the screen still finishes the activity. Both intersection dialogs (the options list and the yes/no "replace" prompt) stay cancelable and close on a tap outside. Dismissing either dialog still ends the screen.

Right now every block passed to `execute` in this router treats the fragment as `this`. That covers `requireActivity()`, `requireContext()` and the bare `getString` calls. The dialogs are built with `content`/`comment`, `predefinedButtons`, `contentFragmentTag` and a `parameters = ContainerParameters(cancelOnClickOutside = true)` argument. `showDialog` also wraps its own work in a second `execute`, so each dialog goes through the router's execution path twice: once in the public method and again inside the helper. With the new `FragmentRouter`, the fragment arrives as the lambda parameter. All of those implicit receiver calls stop resolving, and so do the old dialog argument names.

A wrapper that turns the parameter back into a receiver, like the `executeOnFragment` helper the attachment router is getting, would keep the bodies untouched. This router has only four call sites, though, so I'll write `it` explicitly. That also lets me fix the nested `execute`. `showDialog` will take the fragment as an argument and run against it with `fragment.run`, so the dialog is created and shown in the same step the public method was already granted, not queued a second time. The `dialogCreator` lambda has no parameter, so inside it `it` still means the fragment from the outer `execute`. I do still need to check the options-mapping code between the title and `OptionsDialogContent`. If it uses its own lambda with an implicit `it`, an inner `it` would shadow the fragment and must not be mixed up with it.

For the dialogs, the options dialog moves to `contentProvider`, `buttons` and `tag`, and the yes/no dialog to `title`, `message`, `buttons` and `tag`. Container parameters are now assigned after construction through `apply { containerParameters = ... }`, with `shouldDismissByTapOutside = true` in place of `cancelOnClickOutside`. The tag stays "OptionsDialogContent" for both, and `isCancelable` stays true. The dismiss listener further down finishes the activity and probably needs no change beyond receiving the fragment. The card fragments and the attachment router are being moved to the same APIs, and other users of `execute` and `ConfirmationDialog` probably need the same treatment.

Tests should confirm four things. `closeScreen` finishes the hosting activity. Each dialog is shown once, not delayed by a double execution, and carries the expected tag, cancelability and tap-outside dismissal. Dismissing either dialog, including by a tap outside, finishes the activity. The options dialog still keys each radio option by its type name, so the chosen key maps back to the right `IntersectionResolve`.